The convert-packet handler finds the sender's matching stack, reads and writes its "pet_info" tag, and registers the old pet in CachedPets, all directly on the network thread that decodes the packet. That races with the server thread that owns player inventories and the pet cache. The whole lookup and update should happen on the server thread, so stack tags and cached pets stay consistent.

Right now `receive` decodes the stack, calls `findMatchingStack` on the context player, and then acts on the matching inventory stack. It takes the "pet_info" compound, returns early if VERSION is already 1, calls `CachedPets.addOldPet`, and sets VERSION to 1. All of this runs inside the network callback. The inventory and the cache are probably changed by the server tick as well, so a packet can land in the middle of that and tear state. The VERSION guard also does little against two packets handled at once.

I'll keep the buffer read where it is, because the buffer is probably no longer valid once the handler returns. Everything after the read goes into `context.queue`. The early returns then exit the lambda rather than `receive`, which is fine. The other packet handlers get the same treatment, reading buffers first and queuing the cache and world work. A test should send the same packet twice and check that `addOldPet` is called exactly once and the stack ends up with VERSION 1.